The shared click listener that serves the photo widget, the wallpaper picker's info button and the control center still refers to names that are going away. These include the old photo widget and settings panel packages, the photo widget's `photos` and `imagePath` fields, the picker's single-letter fields `F`, `G`, `H` and `I`, the `NoOpClickListener` helper and `ControlCenterPanel.hasNotificationAccess`. Those classes and members are being renamed and moved, so the listener has to follow them or the build breaks. Every click must keep doing exactly what it does now. Readable names make the info-dialog branch much easier to follow.

This listener is one class that serves many buttons, with `actionId` choosing the branch. The photo widget branch checks `photoWidget.photos`. If that list is empty, it stores the widget on the launcher and opens the image-only system picker through `launcher.osPhotoPick`, and it ignores the click when that launcher is null. Otherwise it views `imagePath` through a FileProvider content URI, and it does nothing when the path is empty. The wallpaper info branch reads the picker's `F` as the selected file and writes its name, formatted time and size in kb into `G`, `H` and `I`. It decodes only the bounds for width and height and fills the dialog text views. The dialog is shown only when `F` is non-null; otherwise only a toast appears. The control center branch asks for notification access and returns when `hasNotificationAccess` is false on SDK 19 or newer.

The need comes from the surrounding classes being cleaned up. `PhotoWidget` moves to a `photowidget` package and `SettingsPanel` to `app.controls`. The widget's fields become a list of photo paths and a current path. `WallpaperPickerActivity` now has descriptive public fields: `selectedFile`, `fileName`, `fileTime` and `fileSizeKb`. The notification check on `ControlCenterPanel` is now `isNotificationListenerEnabled`. Each reference here has to point at its new name. This is a rename job, not a behaviour change, so I keep every condition and call order as it is.

One choice is not a pure rename. The positive "OK" button is currently wired to a `NoOpClickListener`. I pass `null` instead and drop the import. On an Android alert dialog builder, a null listener on a positive button still dismisses the dialog when tapped, which is all the no-op listener achieved. Keeping a class whose only job is to do nothing would mean moving it along with everything else. I probably should confirm the builder in that branch is a standard alert-dialog builder, so the null case behaves the same.

The edge cases are the ones the comments already describe, and the same checks sit in the same places. The photo list is still tested with `CollectionUtils.isEmpty`, so a null list and an empty list both lead to the picker. An empty current path still falls through without doing anything. The size still uses integer division by 1024, so a file under 1024 bytes shows as 0kb. A file that cannot be decoded still shows -1 for width and height. A null selected file still fills the views with "null" and shows only the toast. The SDK guard on the notification check stays exactly as it is.

Beyond this file, everything that used the old names has to move together. That covers the photo widget and its callers, the picker activity, `ControlCenterPanel`, and any other user of `NoOpClickListener` before that class can go. The picker's info button probably reaches this listener through its own `ActionClickListener` instance. I still need to check that the `actionId` it passes matches the info branch here, and whether the `SettingsPanel` import is used in a branch I am not touching.

A test should pin down the following:
- With the photo list empty, a click launches the picker request, and it is skipped when the picker launcher is null.
- With photos and a current path, a view intent with a content URI is started. With an empty path, nothing happens.
- With a selected file, the info dialog shows its name, time, size and path, and "OK" dismisses it. With no file, only the toast appears.
- Without notification access, the access request is made and nothing else opens.